The MIDP-based HTTP connection class does not share a base type with the socket-based client. Request classes that pick either one at poll time, gateway or direct, cannot hold both in one connection field. Both kinds should be interchangeable for requests.

HttpConnection2 currently extends HttpRequest and imports javax.microedition.io.HttpConnection, typing its connection field and the casts after Connector.open with that simple name. The requests' onPoll methods assign either a new HttpConnection2 or whatever the connection pool returns to the same connection field. They then call setHttpMethod, setHeaders, setState and setPostData on it. So HttpConnection2 has to extend the project's own HttpConnection base class. That name collides with the MIDP interface. If I kept the single-type import, it would shadow the same-package class, and the extends clause would resolve to the wrong type.

I could rename the project's base class instead, but that touches every caller. So I drop the import and spell out javax.microedition.io.HttpConnection at the field and at both casts: the first open and the reopen after close in the retry path. I still need to check that the new base has a (server, port, url) constructor and that buildUrl, prepare and open exist there. A test should check that both creation paths compile against the shared type. It should also check that a gateway-mode request still opens, reopens and reads a response code.